The calendar list screen no longer builds against the project's current shared helpers and libraries, and the todo "created by me" screen has the same problem. Several calls use the wrong import path for EventBus, argument names the helpers don't declare, and extension-style calls to functions that aren't extensions. Until this is fixed the module won't compile, so nobody can run or ship the calendar or todo features. I want both screens to call the real APIs, EventBus, title bar setup, dialogs, view-model requests, action sheet and navigation, with unchanged user-visible behaviour wherever the APIs allow.

Right now `MyCalendarListFragment` imports `eventbus.EventBus` and `eventbus.Subscribe`. The library the rest of the app uses lives under `org.greenrobot.eventbus`, so that import alone breaks the file. Beyond that, the title bar setup passes `titleText`, `leftIconResName` and `rightIconResName`. The add-calendar dialog receives `addCalendarClick` and `addPublicCalendarClick`, and the action sheet is called as `parentFragmentManager.showActionSheet { }`. None of these match the signatures the helpers actually declare. The named arguments to `getCalendarDetail` (`id`, `tenantId`, `currentTenantId`), to `cancelSubscribeTo`, and `bundle = bundle` on `startNavJump` fail for the same reason.

The cause is one problem seen in many places: the call sites were written against names that don't exist. For the UI helpers I switch to the names the helpers take, which are `titleStr`, `leftImg`, `rightImg`, `item1Listener` and `item2Listener` for the dialog, and `args` for `startNavJump`. I also call `showActionSheet(parentFragmentManager) { }` as a plain function taking the manager. For the view-model requests I drop the argument names and pass the values in order. I could look up each parameter name instead, but positional calls depend only on order, and these methods apparently don't expose the names I was guessing.

Positional arguments carry a real risk. In `getCalendarDetail`, `bean.tenantId` and `appViewModel.currentTenantId.value ?: 0` are probably both Ints, so putting them in the wrong order would still compile and quietly send the wrong tenant. I need to check the declaration order in the request view model before relying on calendar id, bean tenant, then current tenant. The same goes for `cancelSubscribeTo` with calendar id and tenant. In the todo fragment, `todoSchedule` takes six values, several of them Ints or flags: scheduleId, startDate, 0 for repeat, confirmStatus, isDone, and the current tenant. Each one needs to be checked against the signature.

The title bar's `init` doesn't accept `isShowBackIcon`, so I stop passing it. Whether the back arrow should still hide when this fragment is embedded depends on how `isShowBackIcon` is set and used elsewhere in the class. That still needs a look, and if the hiding matters it has to be done another way on the title layout. The null fallback `?: 0` for the tenant stays as it is.

The todo fragment changes in the same way. `parseState` callbacks named `onFinally` become `onEmpty`, the attached-parameter variant uses `onSuccess`, `onError` and `onEmpty` instead of the `onIO*` names, and the swipe layout's reset goes through `resetStatus()` rather than the unclear `g()`. Renaming `onFinally` to `onEmpty` may change meaning. Code that previously seemed meant to run after every request will probably now run only on an empty result. The reload with `pageSize = 0` and the list refresh in those blocks need checking, so that nothing that should run after success or error gets lost. Other files in the module probably need the same treatment.

Verification starts with the module compiling. After that I want checks that pin down behaviour: editing a calendar requests details with the bean's tenant and the current tenant in the correct slots, unsubscribing sends the right calendar and tenant, both dialog items navigate to their destinations, the public-calendar edit path gets its bundle through `args`, and completing a todo sends the expected confirmStatus and isDone values.